Starting screens in MainActivity (BMI, About and NextActivity), and ShowActivity from NextActivity, goes through string lookups of fully qualified class names. A typo or a rename breaks these only at runtime, with a crash. Navigation should be checked by the compiler and be easier to read.

Right now B2, B3 and nextList in MainActivity, and the run method in NextActivity, each build a Class by calling Class.forName with a hardcoded string such as "com.lanlalor.herbal_medicine.BMI". Each one catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That is a lot of boilerplate for a simple Intent. If a class is ever moved or renamed, the string goes stale without any warning, and the app only fails when the user taps the button. Every target screen sits in the same package, so I can pass BMI.class, About.class, NextActivity.class and ShowActivity.class straight to the Intent constructor. The compiler then checks the reference, and a refactoring tool renames it along with the class.

Nothing else should change. The extras "Text" and "Title" in nextList, and "Text" and "img" in the runnable, stay exactly as they are. The try/catch goes away because class literals cannot throw. The raw Class type and its unchecked use go away too. No manifest change should be needed, since the classes stay the same. A test should start each of the four screens and check that the right component is resolved and the extras arrive unchanged.